Tapping the "Home fiber" banner on the shop tab should open the fiber package's detail page, but that page crashes because the banner passes only the package id. The page should open with just the id and still show the package's name and price.

The broadband package page reads its extras with `intent.extras!![key].toString()`. `Bundle.get` returns a platform type, so `.toString()` probably resolves to the member call and throws on a missing key instead of producing "null". The comment above those lines says a missing key gives the text "null", but that only holds if the value goes through a null-aware conversion. The banner sends `id` and nothing else, so reading `action`, `listId`, `listName`, `category` or `logPrice` fails. Using a string template for those five reads gives the "null" text the comment describes, and the `listId` and `listName` checks still pass.

I am not adding defaults or null checks at each use site, because the comment already defines the expected behaviour. The test should open the shop, click the second banner in the home fragment's slider, and assert that the next activity is `EcommercePDPBroadbandPackageActivity` and shows "Fiber 300 Mbps" and "BD 25.000". To reach the shop without picking a category, the test helper needs to be split.